In the course study menu dialog, the field that holds the school service is named as if it were a "site" service, even though its declared type is ISchoolService and it is backed by SchoolServiceImpl. The mismatch makes the dialog harder to read and search, and it hints at a different service that does not exist here. The field name should match the service it holds. The dialog must behave exactly as before: the same continuous-play and speed handling.

The dialog keeps one private final ISchoolService field, created as a new SchoolServiceImpl, and uses it in three places. In initView it reads isContinuousPlay to pre-check cbContinuousPlay before the change listener is attached. Inside that listener it calls setContinuousPlay with the new state, then calls mOnEventListener.onContinuousPlay if a listener is set. In getSelectSpeedIndex it reads getPlayerConfig().getMultiple() and searches Const.SPEED for that value. The field is named mSiteService, which does not match its type or its implementation. That is the whole problem: the name misleads and does nothing else.

I'm renaming the field to mSchoolService and updating all three uses. The field is private, so nothing outside this class can refer to it. That keeps the rename contained, and I don't need to touch other files or add a type alias. I'm not changing the field's type or how it is created. Injecting the service instead of constructing it here might be nicer later, but it is a different change. It would also blur this one, which is meant to be a pure rename.

Behaviour has to stay identical. The saved value is still applied before the listener is attached, so opening the menu writes nothing back. Toggling still saves first and then notifies. The speed lookup still uses exact float equality and falls back to index 1 when the value is not listed. No test asserts on a private field name, so the existing behaviour checks are enough. They should cover the initial checkbox state, that the toggle is saved even with no listener set, and that the selected speed tab is right. Compiling the project confirms no reference to the old name is left.